The Robolectric test classes leak work between tests. An HTTP call that one test starts can still be running when that test ends. Its answer then lands on the next test's looper and screens, which makes later tests flaky depending on order. Every test class should finish its pending HTTP work before the next test begins. The small screen helpers for typing into a field and reading a view's text are also copied into several test classes, and they should be shared.

Today SettingsTest, like most of its sibling test classes, has a @Before but no teardown. A request started through the app's HTTP layer (HttpPostUtil's AsyncHttpClient) can outlive the test. Its callback is then posted to the main looper during whatever test runs next, and it hits old activities. The sensible place to stop this is an @After that waits until the client's thread pool has no active work and then idles the main looper, so the answers land while their own test is still running. This wait belongs in the shared Screens helper, because every test class needs it. A per-class sleep would be a guess and would still race. The pool is only reachable through a private static field, so reflection is needed, and that is probably acceptable in test code.

While I'm in these classes I'll also move the duplicated `type` helper into Screens, next to a shared `text` helper, and import it statically. SettingsTest's copy casts to EditText, while Screens will cast to TextView, which still works for EditText fields. The EditText import goes once it is unused. CoursesTest already has an @After that drains started screens, so there I settle first and drain afterwards. Tests should keep passing when run in any order.